The full-screen ad classes and the code that builds them use inconsistent, misspelled names. Examples are the field `misneedAnim`, parameters like `isneedAnim` and `isneedPopup`, and constructor parameters prefixed with `m` as if they were fields. This makes the code hard to read and easy to misread. The names should follow normal camelCase and member-prefix conventions, with no change in behaviour.

In FullScreenAd the animation flag is stored in `misneedAnim`. The second constructor copies it from a parameter called `isneedAnim`, and `show()` reads it to decide whether to start `AdLoadingActivity` before the interstitial. Both constructors also take a parameter named `mAdSize`. That looks like a member field, but it is only passed straight to `super`. The naming is the whole problem. The run-together lowercase hides the word boundary, and an `m` prefix on a parameter invites confusion with real fields. I'm renaming the field to `mIsNeedAnim`, the parameters to `adSize` and `isNeedAnim`, and leaving everything else alone. `adKey` and `placementId` already read fine.

FacebookFullScreenAd has the same pattern. There, renaming `mPlacementId` to `placementId` shadows the existing `placementId` field, so that assignment has to become `this.placementId = placementId`. If it doesn't, it silently assigns the parameter to itself and the field stays null in the logging calls. RCAd's static `misneedAnim` and the `isneedPopup`/`isneedAnim` parameters of `buildFullScreenAd` get the same treatment, along with the javadoc `@param` tags. Parameter names aren't part of the Java call signature, so callers compile unchanged. No dedicated test seems needed. Still, I'd check that the project builds and that the Facebook ad still logs a non-null placement id. I'd also check that the no-animation constructor path still skips `AdLoadingActivity`.